In the online personalize store, the font category does not reliably show the built-in default font as the first entry. Whether it appears depends on how the base adapter holds its list. Users should always be able to pick the default font at the top of the font grid.

Right now PersonalizeAdapterOnline.updateItems interleaves native ads into the local list and hands it to super.updateItems. Only after that does it check mItems to see whether the first item is a font. If it is, it registers the FontManager listener and prepends the default font entry to the local list. So the prepend happens after StoreAdapter has already taken the list. Whether the default entry ever shows depends on whether StoreAdapter keeps that same list instance, and a copy would lose it. The check also reads mItems rather than what was passed in.

I'll base the font check on the incoming items, do all the local edits there, and call super.updateItems once at the end. That way the list StoreAdapter receives is already complete. An empty list skips the check because of the size guard. StoreAdapter's no-argument updateItems now passes a copy of mItems, and that copy is also what this override receives and prepends to. That probably keeps the default entry from being added to mItems a second time on each refresh, but it still needs a look. A test should confirm that the first shown item in the font grid is the default entry after loading.